The report mappers and selection panels still refer to the old per-feature holder types: DimensionGroup, DimensionValue2, DimensionSelection, DimensionFilterGroup and similar. Much of the surrounding code, including the report model, already works with a single shared dimension type and a single shared value type. The old and new shapes no longer fit together, so data cannot pass cleanly between the UI, the report model and the API mapping.

Everything should use one dimension type and one value type throughout. That removes the parallel definitions that drift apart, and lets the reach report compile and round-trip its filters, rich media and activity settings.

Right now DfaReportMapper takes DimensionGroup arrays in toDimensionValues and DimensionValue2 arrays in toEventDimensionValues, toRichMediaEvents and toActivities. Each method walks the items and builds API DimensionValue objects. When getMarker() returns a non-null flag, the loop breaks after the first item.

The consolidated types are Dimension, which has dimensionName and a values array, and ConfigurableSetting, which carries id, dimensionName and value. The report model (StackTrace) is to declare Dimension[] filters in place of DimensionFilterSpec[], and already declares ConfigurableSetting[] activity groups. Because of that, the mapper signatures have to follow, or callers passing model fields will not compile.

I am only changing parameter and loop variable types. The bodies stay as they are. They read group.dimensionName, group.values and value.id, and those fields exist on the new types with the same names. The break-on-marker behaviour also stays unchanged.

I could keep the old types and add adapter conversions. That would preserve the duplication this work is meant to remove, so I am not doing it.

A few other places depend on these types and have to move together:
- DfaReportHelper.toDimensionValue must accept ConfigurableSetting, because the mapper delegates to it per item.
- listDimensionValues uses the legacy Dimension for filters. It names the filter type fully qualified as com.quarelia.dm._legacy.Dimension rather than through an import, so I need to make sure it is the same class the model uses.
- SourceSelectionPanel, DimensionListEditor and ReachSelectionPanel produce and consume these arrays, so their types shift as well.

Tests should cover three things. First, toDimensionValues produces one DimensionValue per value, with that value's id and its group's dimensionName, when no marker is set. Second, only the first item is emitted when a marker is set. Third, toRichMediaEvents and toActivities map ConfigurableSetting ids through unchanged.